Picking Thousand from the program's start does not open a game. The display manager only knows the game-loader screen, so when the card SDK asks for the Thousand settings screen or the Thousand game table, it fails with "Unknown screen id". Thousand should be playable from start to finish like other games.

Today AndroidDisplayManager's getScreenClass maps only screen id 1 to AndroidGameLoaderScreen. Any other id throws an Exception reading "Unknown screen id". The Thousand flow asks for id 4 for the settings host and id 6 for the game table, so it stops at that point. The fix is to add those two cases to the switch, returning ThousandSettingsHostScreen and ThousandGamePager. The switch is the lookup the SDK already goes through, so I keep using it rather than adding a second registry. I should confirm that 4 and 6 match the ids the SDK-side code really uses, and that both activities are declared in the manifest.

Unknown ids should still throw, so an id that is missing from the table stays loud. The test I want opens Thousand through TestHost.openGame. It should check that the resumed activity is a ThousandGamePager with two pages, and that the bidding dialog shows. A separate check should confirm that the settings screen opens through id 4.